The remote audio engine control is currently built around a general state observable. It has no direct way to send play, pause, stop or record commands to the device and hear back whether each one worked. We want the dependency that feeds this control to be the device's transport. Each command should report its outcome once the device replies, and record should say whether recording started or why it did not (busy or another failure). Then the control can act on real results instead of inferring them from state changes.

SyncFactory is the DI factory that hands out a RemoteAudioEngineControl. It holds four providers: RemoteRequests, ProjectEditor, StateObservable and EditorStatePresenter. Its static provide method passes the resolved values, in that order, to AudioEngineModule.INSTANCE.provideRemoteAudioEngineControl and wraps the result in Preconditions.checkNotNull. The third dependency is the problem. A StateObservable only lets the control watch state. What the control needs is a transport it can command, where play, pause and stop report a Boolean and record reports a PlaybackResult. So I am introducing a transport interface in the playback package and making that the third dependency.

The factory's constructor, create and provide all take the same parameters in the same order as the module method. The type has to change in all three places and in the field, or the module call will not compile. I am keeping the field and parameter name stateObservableProvider (and stateObservable in provide) so the factory's shape and call sites stay put. The name is now a little misleading, and renaming it later is cheap. The order of the arguments must not move. Otherwise the wrong provider would quietly feed the wrong slot, and with distinct types that shows up as a compile error rather than a runtime one.

Beyond this file, several things need a look. The module's provideRemoteAudioEngineControl signature has to change to match. Something in the graph has to bind the transport interface. The component has to pass that provider into SyncFactory.create. Probably any remaining StateObservable consumers need checking as well. A test should build the factory with fake providers and confirm that get() returns what the module produced. It should also confirm that the fake transport reaches the module unchanged, and that a null from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.